The backend-backed screen tests borrow helpers from each other's test classes. OrdersActivityTest reaches into FavoritesActivityTest for the list of object ids. OrderActivityTest uses OrdersActivityTest's repair-request builder. Several classes call AdActivityTest's text reader. CallsHistoryActivityTest builds its own half-filled repair order by hand. Because of this, one test class depends on the internals of another, and renaming or deleting one breaks unrelated tests. These shared fixtures should live in one common place that every screen test can use directly.

Today OrdersActivityTest defines a static saveRequest that stores a RepairOrder. It fills in the city, category, car make "Лада", model "Веста", year, fault, price "2000", client "Клиент" and phone "+7 900 000-00-02", and it declares throws Exception. Its own assertions call FavoritesActivityTest.ids to turn rows into object ids. OrderActivityTest calls OrdersActivityTest.saveRequest plus AdActivityTest.text. SearchActivityTest uses FavoritesActivityTest.ids. So the test classes form a web of cross-references. Meanwhile CallsHistoryActivityTest puts a sparse RepairOrder together inline, with its own client name and phone.

All these classes already extend BackendTest, which holds start, await, signUpUser and similar helpers. The natural home for saveRequest, ids and text is therefore that abstract base. I could instead make a separate utility class, but that only adds another import. Inheritance lets each call site drop the class prefix, so in this file the calls simply become ids(...) and saveRequest(...). While moving saveRequest I'll narrow its throws clause to ParseException, because save is the only thing that throws. BackendTest will need a TextView import for text, and it probably needs List, ArrayList and Activity as well, which I still have to check.

Other files change too. The old definitions go away in OrdersActivityTest, FavoritesActivityTest and AdActivityTest. Every caller drops its prefix. CallsHistoryActivityTest switches to saveRequest(1, 1, ...), which changes what that test sees: the third call entry now starts with "Клиент\n+7 900 000-00-02\n", so its expectation has to follow. Behaviour elsewhere should stay the same. The existing tests should pin this down by still passing, especially the ordering check that newer comes before older and the category-filter checks in the orders test.